In GameObjectiveActivity, the method that shows a loaded interstitial ad and reschedules itself is named `afficher`, a French word in an otherwise English codebase. Its purpose is unclear from the name. It should have a descriptive English name so readers understand what the runnable and the foreground flag control.

Today the activity's `runnable` calls `afficher()`. While `foreground` is true, that method shows `mInterstitialAd` if it is loaded and reposts itself every interval ms. The Javadoc on `foreground` also refers to `afficher` by name. The behaviour is fine, but the name hides it: someone reading the Runnable or the flag comment has to open the method to learn that it drives interstitial display. I'm renaming it to `showInterstitial`, which says what it does. A vaguer English name like `show` or `display` would keep the ambiguity.

This is a pure rename with no logic change. I update the Runnable's call and the `foreground` comment so they stay consistent, and I re-wrap the comment. The method is public, so any other callers would break. Nothing else in the project references it, so only this file changes. No new test is needed; compiling is the check that every reference moved.